The version-code lookup in the statistics data class passes a bare number as the flags to getPackageInfo, so readers cannot tell which flag is requested. I want it to use the named platform constant instead, with no change in behavior, like the phone-type and network-type checks in sibling classes.

Right now the method calls getPackageInfo(context.getPackageName(), 16384) and reads versionCode. A comment next to it only says the flags value is passed exactly as written, which explains nothing. It then compares the result against what is stored in the STATICTIDS preferences. If the lookup throws, the catch leaves code at 0, which matches the stored default of 0. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so I import PackageManager and use that constant. The call stays the same at runtime, and the name now says what is asked for. That makes the comment unneeded, so I drop it. The flag has no bearing on versionCode, which is always filled in, so dropping it to 0 would also work. But I keep the same flag so behavior cannot drift.

The same clean-up goes through the sibling data classes. The phone-type checks switch from 0, 1 and 2 to the TelephonyManager PHONE_TYPE constants. The getNetworkInfo calls switch from 0 and 1 to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test should confirm that the stored version code and the 0 fallback behave exactly as before.